When the underling target screen finds no target data, the list still shows rows from an earlier load, even though the count drops to zero and the row is hidden. Database cursors for branches and targets may also stay open when their queries return nothing. The list should clear when there is no data, and cursors should always be closed.

In UnderlingTargetFragment, cursorBranches is closed only inside the block that walks its rows, and targetData is closed only after its do/while loop ends. So when a query returns an empty cursor, or the guard around the loop is not entered, the cursor is never closed. I'll move each close to just after its block, behind a null check, so it runs whether or not rows came back. I would rather not use try/finally here: I'm only moving the close to a point every path reaches, and that keeps the change small.

In setRecyclerViewAdapter's else branch, updateCount(0) runs and row is hidden, but recyclerView keeps its old adapter. Setting the adapter to null there clears the stale rows. A test should check that after a load with data and then a load with an empty result, the RecyclerView shows no items and both cursors are closed.